When a metrics publisher finishes sending a batch immediately, during subscription, the completion step in NetworkStatusHolder fails and an error reaches the global error handler. A send that finishes at once should end quietly and leave nothing behind in the client's disposables.

Today the send takes a batch from pending, subscribes to the publisher's transform of it, and keeps the subscription in a one-element array. The completion callback uses that array to remove the subscription from disposables. The array is only filled when subscribe returns. A publisher that completes synchronously therefore runs the callback while sending[0] is still null. disposables.remove is then handed null, which probably throws. Because the throw happens inside a completion callback, it probably goes to the global error hook instead of to the caller.

The smallest fix is to skip the remove when the slot is still null. In that case the subscription was never added. Once subscribe returns, sending[0] is already disposed, so the existing isDisposed check keeps it out of disposables, and nothing leaks. Adding it to disposables before subscribing is not an option, because the Disposable does not exist until subscribe returns.

The session metrics test should route the error handler through RxUtilsKt.onErrorHandler and assert that it collects nothing. It should also keep the existing batch counts, including no sends after the store is disposed.